The account screen and the account view model each define their own state type with the same name. The screen's type holds what is displayed, and the view model's holds loading, dialogs and form errors. Composables cannot take the view model's state directly, so the two drift apart. One shared account state type is wanted.

Today this file declares its own AccountState data class. It has title, isSignedIn, userName, userPhone, userEmail, showContactEmail, contactEmail, primaryLinkUrl, secondaryLinkUrl and showSignIn, all defaulted. Meanwhile app.account.AccountState holds isLoading, the sign-out and delete-account dialogs, and the form's input errors. Having two classes with one name means something has to map between them, and any field added to one side can be forgotten on the other.

I move the display fields, with the same defaults, into app.account.AccountState. Here I keep the name as a typealias to it, so existing composables and callers in this package compile unchanged. Deleting the local name would force import edits across every user. I still need to check for callers that build the local class positionally, because the merged constructor now lists the display fields first and then isLoading and the rest. A test should build an AccountState from the screen side and confirm that the view model's extra fields keep their defaults.